The PATCH handlers in our controllers all have to cast the result of `ObjectCopyUtils.copyProperties` back to their entity type. The helper should hand back the same type as the target object, so merges read cleanly and stay type-checked instead of relying on unchecked casts.

In `patchUpdate`, the controller first loads the stored `RentalSellerInfo` with `getById(id)`. If a row exists, it copies the request body onto it with `copyProperties(rentalSellerInfo, uprentalSellerInfo, true)`, casts the result back to `RentalSellerInfo`, forces the id with `setId(id)` and passes it to `updateById`. When no row exists, nothing is copied and false is returned. The cast suggests `copyProperties` returns a plain `Object`. That means every caller repeats the entity type, and a mismatch would only surface at runtime.

I would rather not drop the return value and reuse the target variable, because the code's own comments say the merged object is what gets written, and many callers assign it. Instead, `copyProperties` should probably be made generic so it returns the target's type. Each controller's patch handler then drops its cast. That covers group, rr, df, juhe, devops audit and the rest, though the helper's signature still needs a look. The merge, `setId`, and the null-row path stay as they are.

A test should pin down three things:
- A partial PATCH keeps the stored fields it does not send.
- The path id wins over any id in the body.
- A missing row yields false without calling `updateById`.